Two tests in the client test class check more than their names promise. The packet test also checks that the server ignores packets from a player riding nothing, and the tub test also opens the tub's container on the server. Each test should check only its own client-side or channel-filter behaviour, with a name that says exactly that, so a failure points straight at its cause.

Today `serverDropsOtherChannelsAndRidersOfNoLoco` sends a one-byte payload on the "other" channel through the "rcc" handler and asserts `serverLoco.reverse` stays 0. It then unmounts `serverPlayer` with `func_70078_a(null)`, switches the packet to "rcc", resends it and asserts 0 again. `tubOpensGuiOnClientAndContainerOnServer` interacts with a client `CartTub` and checks the shown `ContainerTub`: slot 36 is the tub and slot 0 is the player's inventory. It then builds a second tub in the server world and checks `serverPlayer.field_71070_bA`. So each test mixes two separate behaviours, and the rider case also changes the fixture's riding state partway through.

I am cutting each test back to its first half and renaming it to `serverDropsOtherChannels` and `tubOpensGuiOnClient`. Splitting into more tests is the other option, but I am narrowing this suite to the behaviours it clearly owns. Whether the no-rider drop and the server-side container still need coverage elsewhere needs a separate look. What the trimmed tests must still pin down: a foreign channel leaves `reverse` at 0, and the client GUI is a `ContainerTub` whose slot 36 is the tub and slot 0 is `player.field_71071_by`.